The scheduler's event loop hands each event to its listeners on separate threads and moves on at once. A slow listener on one event can therefore be overtaken by later events. A schedule-start notification might then arrive after the step or finish events that follow it. Listeners such as the history recorder need events in the order they were queued. The event-loop test should prove that ordering holds even when a listener is slow.

Today EventListenerLoop starts a fresh thread per listener for each event, whether it is StartScheduleEvent, StartJobEvent, StepJobEvent, FinishJobEvent or FinishScheduleEvent. It never waits on those threads before taking the next event from the queue. The existing test, eventLoopKeepsUpWithEvents, only checks that five StepJobEvents all arrive. It says nothing about order. I plan to keep each listener on its own thread but join each of those threads, with a cap of one second, before dispatching the next event. An unbounded join would fix ordering more strictly, but a hung listener could then stall the whole loop. The one-second cap keeps the loop moving, at the cost that a listener slower than one second can still be overtaken. Null slots in the thread array have to be skipped, because not every event type starts a thread.

In the test, I give the Recorder a slow onTaskStart that sleeps 300 ms before recording. I queue a StartScheduleEvent first and then the five step events. The test should assert that all six arrive within the existing wait and that the first recorded event is the StartScheduleEvent. That needs an EntryRunStatus import.